DebitCustomerFragment no longer compiles against the reworked shared classes. The adapter's item list is now a Kotlin property rather than a setter method, and SPMCashFlow.clientTime is no longer a Long. The debit-customer screen should build again and behave exactly as it did before.

The fragment observes viewModel.items and pushes the list into the adapter through adapter.setItems(...), falling back to an empty arrayListOf() when the value is null. It also builds a call from SPMCashFlow fields, passing clientTime straight through. Related classes are being converted so that some accessors become properties while some properties become getter calls. Sibling fragments make the same move: FreeDiscountFragment and DetailBillFragment switch to assigning adapter.items, and printTime now needs toLong() before formatTime. That suggests clientTime also changed to a narrower or different numeric type while the callee still expects a Long.

So I'll assign adapter.items directly and keep the null fallback to an empty list. For clientTime I'll convert with toLong() at the call site rather than change the callee's signature, because the callee probably has other callers. A widening conversion keeps the value intact. I still need to check what type clientTime actually has now, since a Double would be truncated by toLong(). A test should confirm that the fragment compiles, that a null items value yields an empty adapter list, and that the cash-flow call receives the same timestamp as before.